FilterToolbar builds its row layout by calling helpers whose names are unclear, such as `anamorphicHolder`, `anamorphicBinder` and `anamorphicEstimator`, plus local wrappers for icon buttons and column policies. Nobody can tell from a call which padding, alignment, spacer or icon button is meant, so the toolbar is hard to review or change safely. The same problem affects several other composable files. I want the toolbar to say directly which standard Compose layout, modifier and Material operations it uses. Its look and behaviour must stay the same: the same padding, vertical centring, weighted gap, buttons and callbacks.

Today the toolbar body builds an outer row, a nested button row, a weighted gap and a trailing row holding the title and the last button. Each step goes through a helper with an unclear name. Padding goes through `androidx.compose.foundation.layout.anamorphic.anamorphicHolder`. The vertical alignment comes from `anamorphicArray.anamorphicEstimator` after a stray `anamorphicBinder.Companion.getClass()`. Each row's modifier is materialized by `anamorphicCell.anamorphicBinder(modifier, composerImpl)`. The gap is `anamorphic.anamorphicBinder` applied to a `LayoutWeightElement`. Buttons go through `IconBlockLayout.iconButton`, and the column policies further down use `ColumnPolicies.columnMeasurePolicy`. The code works, but a reader has to guess what each helper is.

The call shapes make the intent clear enough to map each helper to a named Compose operation. A helper that takes `(modifier, 4.0f, 0.0f, 2)` is padding with one side defaulted, so it becomes `LayoutPaddings.padding`, the helper the other files in this cleanup use. The alignment passed to `rowMeasurePolicy` is centre-vertical, which I'll get from `Alignment.Companion.getCenterVertically()`. That call returns the general `Alignment.Vertical`, so I cast it to `BiasAlignment.Vertical`, because the local variable and the policy factory expect that type. I'll also turn the leftover `getClass()` null-check into `Alignment.Companion.getClass()`, so it guards the object that is actually used.

Two replacements change their argument lists. `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second, the reverse of the current helper, so each of the three row modifiers needs its arguments swapped. Getting this wrong could probably still compile somewhere and fail at runtime. The weighted gap becomes `SpacerKt.Spacer`, which takes a trailing changed-flags int that the current helper doesn't have. I'll pass 0 there, since nothing the spacer depends on is tracked as changed. `IconButtonKt.IconButton` keeps the same argument order as `iconButton`, so the packed flag expressions stay exactly as they are. That includes the shifts on `dirty`, the `0x180000` preset, and the default masks 58 and 62 that the comments explain. `ColumnKt.columnMeasurePolicy` needs a cast to `ColumnMeasurePolicy` at both column sites, because it returns the general policy type.

I'm not adding local aliases or wrapper methods named after the current helpers, even though the code already wraps several calls that way. A wrapper would hide the real API again, and the goal is for each call site to name what it does. The other files in this cleanup make the same substitutions and add matching imports. So in this file I need imports for `IconButtonKt` and `ColumnKt`. `ComposedModifierKt` and `Alignment` probably need a check, since they may already be imported.

The riskiest part is behaviour. The title still gets horizontal padding of 8 around its `fillFraction` width, and the outer row keeps its 4 padding on full width. The trailing button still captures the resolved `shownWeight` in its lambda. The node create/reuse sequence around `startReusableNode` and `endNode` doesn't change, so slot-table shape and group keys should stay the same. `RowPolicyFactory`, `StageTracker`, `Text.text` and `IconStyles` stay as they are. Whether they can also be named more clearly is a question for later.

A test should compose the toolbar and check the layout. The three leading buttons should share the nested row, the spacer should push the trailing row to the end edge, and all children should be vertically centred. The outer and title padding should still match. Clicking each of the four buttons should fire `maskEnable`, `onBrightnessChange`, `onReset` and `onHighlightChange` respectively, with the enabled states still driven by brightness, contrast and saturation. A recomposition test that changes one flag would confirm that skipping still behaves correctly with the unchanged masks.